Drawing an ellipse that falls entirely outside a layer's clip makes a shown flying image vanish from the screen. The driver takes the flying images off before it has checked whether anything will be drawn, and the early return never puts them back. A draw that changes no pixels should leave a shown flying image where it is.

The display driver also has to line up again with the renamed drawing API of its base class, the bit utilities and the span painters. The primitive drawer needs to reach the driver through its own type, so the project builds and every driver variant behaves as before.

The ellipse path in DisplayDriver, the one that halves width and height into radiusX and radiusY, first reads bits 4 and 2 of the layer's stateFlags and waits for any pending flush. If bit 2 (hidden) is set, it calls lockLayer, which takes the flying images off the layer. Only then does it ask isRowRangeVisible whether the rows from y to y + height touch the layer, and it returns early if they don't. On that early return the work that puts the flying images back probably never runs, because it sits at the end of the drawing path. So a shape wholly outside the clip leaves the images hidden.

The simplest fix is to change the order: test visibility first, and lock only when something will really be drawn. I prefer that to adding an unlock before the return. An unlock there would still take the images off and put them back for no reason, and it would add a second exit that has to stay balanced with the normal one. The flush wait stays ahead of the check, so a pending native flush is still honoured even when nothing is drawn. The other primitives follow the same pattern, so I should check that none of them has a return between lockLayer and its matching restore.

Most of the remaining work is renaming to match the base class. Several overrides carry new names: readImage becomes drawImage, drawRectOutline becomes clipRegion, readPixel becomes computeLayerInfo, drawPixelChecked becomes drawPixel, drawRectLayer becomes renderSprite. Some names move between methods. The old drawImage becomes drawBuffer, the old drawBuffer becomes fillIntArray, the old drawTiles becomes drawOutline, drawMesh becomes drawTiles, and drawRoundRect becomes drawMesh. I have to apply these by signature, not by text, or one method's body ends up under another's name. The @Override annotations help here, because a wrong name or parameter list will fail to compile. Comments that mention old names need updating too: the buffer-layout note now points at drawImage, the mode comment at selectMode and computeLayerInfo.

The protected hooks are renamed as well. drawPixelMode becomes selectMode, drawPixelWithMode becomes copyRegion, getBlendFactor becomes copyType, drawPixelFromSource becomes blendPixels, drawPixelFromSourceColor becomes writePixels, copyPixels becomes copyPixel, drawDeformedImage becomes copyScaled, and setBounds becomes drawTileDefault. Every caller inside the file has to follow, and so does any subclass that overrides these hooks. Those subclasses still need a look, because a stale override would silently stop being called. BitUtil.updateFlag turns into withFlag. The arc painter is now typed as LayerBlockOperation, with DefaultArcSpanPainter as a subclass of it. The ellipse painter becomes a LayerOperation built from LayerDrawOperation. I also add the PolygonFiller import, which is probably used further down in the file.

Outside this file, SoftPrimitiveDrawer should cast the display system to DisplayDriver rather than DisplaySystem. Its getDisplay still looks the driver up on each call. Any other code that calls the old public names will need to follow.

For tests, the flying-image case should show an image on a linked layer and draw through the layer so the image stays on top. It should then set a clip that excludes the ellipse, draw the ellipse, and assert the image's pixels are still green. Its counterpart should check that hiding the image afterwards reveals what was drawn underneath. The transform test should run drawRegion across all eight transforms and compare the digit layouts for each driver, with the plain driver copying untransformed. Running that test against every driver variant guards the renamed copy hooks against behavioural drift.